Cancelling the camera on the user profile screen can still open the cropper if a photo file is left over from an earlier capture. A failed avatar upload that returns an empty path is treated as a success. Saving the profile before the user's info has loaded can crash. The profile screen should ignore cancelled captures, tell the user when the avatar upload fails, and refuse to save without user info.

In onActivityResult the camera branch (requestCode 1) checks only that the file at Constants.PHOTONAME exists and is non-empty. It never looks at resultCode, so a cancelled capture goes on to cropping whenever an old photo is still at that path. I'll add resultCode != RESULT_OK to the same early return. That path skips the super call, as the existing comment notes, and I'm keeping it that way. Deleting the stale file instead would be a bigger change. The result code is the right signal anyway.

In the upload callback, the code returns only when pathArr is null or empty, then uses the last entry for both avatar sizes. A failed upload probably leaves that entry empty, and userBean may still be null, so I'll check both and show "头像上传失败!" through showMessageWithIcon(2, ...). saveProfile reads userBean without checking it, so it should show a short toast, "未获取到用户信息", and return early. Tests should cover these cases:
- A cancelled camera result with a non-empty photo file present must not start cropping.
- An upload response whose last path is empty must show the failure message and save nothing.
- saveProfile with a null userBean must toast and send no request.